Every query run through the session-factory bridge opens a Hibernate session and never closes it, so sessions pile up with each code-array load or refresh. Sessions should be released once the rows are read, so that repeated reloads don't leak resources.

Right now executeQuery and executeSqlQuery each call sf.openSession(), build an HQL or native query, call list(), and hand the rows to convertToCouples. The session is never closed, as the existing comment admits. Code arrays get reloaded repeatedly from several static entry points in NsCodeArray, so every reload leaks one more open session for each query it runs through this bridge. I'll wrap each method body in try-with-resources on the Session, which probably relies on Session being AutoCloseable in the Hibernate version in use. That way the session is closed on a normal return and also when conversion throws. Since list() has already fully materialised the rows before conversion, closing after convertToCouples loses nothing. I'm not switching to getCurrentSession, because that would depend on transaction context the bridge doesn't set up.

The native single-column case still returns bare values and still breaks the conversion. That stays as is here. The test should enable Hibernate Statistics on the factory, reload code arrays several times, and assert that getSessionOpenCount equals getSessionCloseCount.